In LockShowActivity, if overlay permission is missing, the settings screen is launched but its result never comes back, so the overlay setting is never recorded. Turning the lock on without admin rights can open the admin dialog twice. The activity's database also stays open after the activity is destroyed. All three should be fixed.

REQUEST_CODE is -1010101. onActivityResult checks this code first when the overlay settings screen returns. Android delivers no result for a negative request code, so the handler that writes is_permission_for_overlay never runs. Making the constant positive (1010101) is enough. A test should assert that the started request's code is non-negative, then deliver RESULT_CANCELED and check that the setting reads "false".

In the enable branch, showDialog runs whenever admin is inactive. The existing comment says showDialog does not block. When the box is not yet checked, that listener probably shows the dialog itself, so calling it here duplicates it. I still need to confirm that in the listener. I'll limit the direct call to the case where chkEnableDisableLock is already checked. SWITCH_STATUS and isSwitchOn stay set either way. Finally, dbAdapter is never closed, so onDestroy should call a new DbAdapter.close() that closes the helper.